In the dynamic comment list, every refresh of the adapter adds another blank row at the top. Repeated refreshes without new data keep stacking empty entries. Only a single blank slot should ever sit at the top of the list, however often it refreshes.

Right now notifyDataSetChanged in DynamicCommentListViewAdapter unconditionally inserts a new DynamicComment at index 0 of data and then calls super. The existing comment admits it: data grows by one per call. Any refresh that doesn't first replace the list, such as after a status change or a repeated notify, leaves an extra blank row above the previous one. I could strip all blank entries before inserting, but I can't reliably tell a blank placeholder from a real comment by its fields. Instead I'll keep one final placeholder instance on the adapter and check identity: if data is empty or data.get(0) is not that exact instance, prepend it.

Edge cases: an empty list still gets the placeholder. If the caller refills data with a fresh list, the placeholder is missing and gets added again. A test should call notifyDataSetChanged twice and confirm the size grows only once. It should also confirm that index 0 is the placeholder after a refill.